Several helper functions in StateHelpers have parameters named f, d, e, s and s1. From the signature alone a caller cannot tell what each argument means. Give them descriptive names so the helpers read clearly and are harder to misuse, with no change in behavior.

Right now hashFloatCombine(f, d, e) adds the float's hashCode to d and multiplies the result by e. formatLong(s, value, s1) puts value between s and s1 using a StringBuilder. Looking at the bodies, d acts as a base that gets added, e is a multiplier, s is a prefix and s1 is a suffix. So I'm renaming them to value, base, multiplier, prefix and suffix. I'm not wrapping them in richer types or adding overloads, because the goal is readability and the call shape should stay the same.

Only the parameter names change. The arithmetic, the append order and the return types stay as they are, so output is identical. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional callers are unaffected. The same renaming is happening in other helper files, and the new names here should match those (prefix/suffix). A test could check that formatLong("a", 5L, "b") returns "a5b" and that hashFloatCombine gives the same result as before.